The controller that lays out a group's main screen keeps the story section, the tile that opens the group's event timeline, in a field called statusSection. Everything else calls this feature the story: the help URL ends in /app/story, the first-click flag is firstClickStory, the strings are story_event_*, and the runnables and tasks that fill it talk about stories. The mismatched name makes it easy to confuse this tile with other status or heartbeat sections and slows down anyone reading or testing the grid. Please rename the field consistently so the code uses the feature's real name, with no change in behaviour.

Today GroupLayoutController declares a public DetailSection field named statusSection. It starts as null and the constructor replaces it with a DetailSection built on gridLayout and myGroup. The controller reads it in many places. allSectionsInactive checks its expanded flag, and findActiveSection returns it first when it is expanded. The all-hidden check tests its sectionLayout for GONE. The two reordering branches add its sectionLayout back to parentView when it is VISIBLE. The reset routine shows it at the small icon size, hides detailLayout, clears the events and invalidates them. closeOtherSections hides it, and the refresh pass calls updateSectionVisibility. The code itself treats this object as the story: it owns eventsLayout, unackCount and ackAllEvents, and some callers name their local copy story or storyPage.

Nothing is broken at runtime. The problem is the name. "status" is close enough to the heartbeat and privacy sections that a reader can't tell from the field alone which tile it is. The tests already call the variable story when they fetch it. So I'm renaming the field to storySection, which fits firstClickStory, StoryUpdateTask, EmptyStoryRunnable and the /app/story help path.

I considered renaming the DetailSection type as well, but it is used as a type name in several other classes and in tests, such as GroupLayoutController.DetailSection. Changing it would widen the change for little gain. The field is what callers actually type, so I rename only the field. I'm also leaving local variable names in other classes alone, such as sectionStatus in StoryUpdateTask and detailSection in NoRowsResetTask. Renaming them is cosmetic and risks merge noise. The existing comments describe behaviour and don't mention the old name, so they stay as they are.

Because the field is public and reached from outside, every reference has to move in one go or the build breaks. Known callers are SyncRunnable, GroupPage, EmptyStoryRunnable, NoRowsResetTask, StoryUpdateTask, MembersAllSectionRunnable, GroupLinkDetailDialog and TaskDetailMenu, plus MainScreenTest, MonitorServiceTest and TasksTest. MembersAllSectionRunnable reaches it through a different path, via mainScreen, which I assume is also a GroupLayoutController; I'll confirm that it is. I still need to search for anything that reaches the field reflectively or by string, such as a layout binding or a serialisation key. The compiler won't catch those, so I'll grep for "statusSection" across the project, resources included.

The ordering invariants need care. The comment on allSectionsInactive says it must list the same twenty sections as findActiveSection. The rename has to keep the entry in the same position in both, first in each, so the pairing still holds. The null-until-constructed warning on the declaration still applies. The field keeps its null initializer and is still assigned in the same constructor order, after memberSection and before patientsSection. Any code that runs before construction finishes sees null, exactly as before.

For tests, the existing suites are the check once they use the new name. MainScreenTest pairs storySection.sectionLayout with its detailLayout in the header/detail table and checks that first presses on story and map show help once. MonitorServiceTest clicks the story tile and reads eventsLayout children for the created-group event. TasksTest opens the story after tasks end. If these compile and pass unchanged apart from the identifier, the rename hasn't altered behaviour. The project-wide search for the old name, expected to come back empty, is the other half of the check.